The code relies on bare magic numbers: SDK level 21, preference mode 0, sync states 2 and 3, and error-dialog arguments. This hides intent and makes mistakes easy. Replace them with the platform's and project's named constants, keeping behaviour the same, so readers can see what each check means.

In SectionFragment, enableRefresh compares sdkVersion against a literal 21. refresh() opens the "abc_news" preferences with mode 0 before resetting the "prefSection" timestamp to -1. Both values are right, but nothing in the code says that 21 is Lollipop or that 0 is private mode. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, which means importing Context. These constants have the same values, so behaviour does not change. The >= comparison stays as it is, so level 21 itself still enables the SwipeRefreshLayout.

The same cleanup covers the other places where the shared "abc_news" file is opened with 0. In StartActivity it also covers the sync-state extras and the ErrorDialog arguments, which use SyncHelper and ErrorDialog constants. Those constants probably need checking against the old literals 3, 2 and 0 so the receiver's outcome is unchanged. A test should pin that enableRefresh enables the layout at 21 and does not enable it at 20.